When loading a pilot's album list fails, the loading indicator stays on screen even after the error message appears, because nothing dismisses it on failure. The indicator should go away whenever the load ends, whether it succeeds or fails, so the screen doesn't look stuck.

Right now PilotAlbumSubscriber2 calls presenter.view.dismissLoading() only in onCompleted. Its own comment notes that under the Rx contract onError ends the stream, so onCompleted may never arrive after an error. So on the failure path, onError shows the message from ErrorMessages.getErrorMessageOrDefault (falling back to R.string.cloudalbum_pilot_getpilotalbumlist_failed), but the spinner never goes away. The fix is to dismiss loading in onError as well. I'll do it before building and showing the error, so the indicator is gone by the time the message appears. Relying on onCompleted can't work, since the stream is already terminal by then.

Both comments that say loading is dismissed "only" in onCompleted now need updating: the one in the subscriber and the javadoc on PilotAlbumPresenter.loadPilotAlbums. A test should emit an error into the subscriber and check that dismissLoading and showError both run, with dismissLoading called exactly once. It should also check that a successful completion still dismisses loading.